Several parts of the game view are hard to read because names do not say what they hold and raw numbers stand in for meaning. The screen size in the layout routine is called a "scale", the layout flag's name does not say that it fits the logical width, the process-kill flag is called "run" even though it marks a kill, package names are called activity names, and touch events are built from bare hex masks. A few temporaries exist only to be returned. The code should read clearly while every behaviour stays the same, including touch codes, layout sizes and which processes get killed.

In `recalcLayout` the locals `scaleW` and `scaleH` hold `actRect.width()` and `actRect.height()`. They are screen dimensions, not scale factors. The real scale factors are the quotients passed to `scale2Screen`. Calling both "scale" invites confusion, so I am renaming them `screenW` and `screenH`. The parameter `alwaysChecker` only decides whether ASW is widened to follow the screen ratio when `480 * width < 800 * height`, so `bFitWidth` describes it. Java passes arguments by position, so callers are unaffected, but the logic must stay exactly the same. A 1080x1920 screen should still give ASW = 450, and `rX` and `rY` should still be ASW/screenW and ASH/screenH.

In the process-kill loop, `bRun` is set true when a process should be killed: by default when `keepWhich` is non-null, or when a `killWhich` entry matches. It is set false when a keep entry matches. The name says the opposite of what it does, so it becomes `bKill`. The inner loop variable `activityName` iterates `pkgList`, which holds package names, and `killBackgroundProcesses` takes a package name, so it becomes `pkgName`. The order of checks stays as it is: the keep test runs first and a kill match can override it. An empty keep list still marks everything, and an empty string in it still spares everything.

The touch handler ORs bare masks into `rv`: 0x2000000 for press, 0x4000000 for move, 0x8000000 for release, and `onLongClick` uses 0x10000000. The controls that consume these codes probably test the same bits, so I want both sides to use named constants on `CtrlBase`: `PRESS`, `DRAG`, `RELEASE` and `LONGPRESS`. Before I swap them in, I have to confirm that those constants exist on `CtrlBase` with exactly these values, or define them there. A mismatch would silently break every control's input handling. I am keeping the `(nY << 12) | nX` packing unchanged, including the existing quirk that an x of 4096 or more spills into the y field. The nearby comments that cite the hex values still describe the bits correctly.

The smaller cleanups are mechanical. `playEffect`'s parameter `conte` becomes `context`. In `onCompletion`, the temporary `oFile` is inlined into the `playMMFRaw` call. In the location helper, `recentLoc` is dropped and the result of `getLastKnownLocation` is returned directly. The early `return null` when no provider is enabled still comes first, and the method can still return null from `getLastKnownLocation` itself.

I am choosing a pure rename rather than restructuring, for example splitting the kill decision into a helper or turning touch codes into a small class. A rename keeps the risk at zero and keeps this change reviewable. The same naming pass applies to the controls as well. In the edit control, a local `rY` that shadows the view's ratio becomes `fSpacing`, redundant float casts go away, and the length filter's `keep` counter becomes `nLen`. In the button, `bOption` becomes `bWasPushed` and `rect` becomes `iconSize`. Removing the casts must not turn any float division into integer division, so I need to check the types of `FONT_SIZE` and `FNT_HEIGHT`.

A test should pin down that the touch codes are bit-for-bit unchanged. A press at x=100, y=200 should still give 0x20C8064, and move, release and long press should carry their same high bits. It should check that the ASW computation and the rX/rY ratios are the same for a portrait screen. It should also check that kill selection gives the same result for a null keep list, an empty keep list, a keep list containing an empty string, and a kill match that overrides a keep entry.